The usage-tracking fields on TimingState have vague names like sourceIndex, result, rate, checkpoints, lastMillis and describe. They do not match the report keys they feed or what they actually hold. Anyone reading the reporting code has to trace each use to learn what it means. Rename them after their real meaning. Behaviour must not change.

TimingState holds counters and strings that fillUsage, the spinner listeners and MainActivity fill in, and that reportUsingResult sends. The names hide what they hold. sourceIndex and targetIndex are not indexes: they count currency changes, are incremented each time a selection sets the code and feed ccSrcChange and ccDstChange. result holds the closeBy reason. rate holds the custom exchange rate as a string. checkpoints counts how often each operator is chosen and goes out as ckOp. lastMillis is the startup time, measured from startMillis. describe(byte) gives the pin, GST or ten percent feature state. I will rename these to sourceChange, targetChange, sourceCode, targetCode, closeBy, customRate, checkOps, launchMillis and featureState, mirroring the controller fields and the report keys. I will not change the report keys themselves, since that would break data already collected.

This is a pure rename. Every reader and writer has to follow: ParseReporter, AdController's chooseOperator and fillUsage, both selection listeners and MainActivity's launch timing. Initial values stay the same: -1 for the change counters and four zeros for checkOps. The compiler catches any missed reference. A test could build a TimingState, fill it and check that reportUsingResult still emits the same keys and values.